The email registration mutation, like its PayPal, Google and Facebook siblings, spells every GraphQL runtime type with short, unclear names such as n2.g_2, n2.m_2 and o2.c_2. Nobody can tell from those what the optional arguments, field descriptors, reader or response are. Callers building the mutation cannot see that userId and postRegistrationOptions take Apollo's Input. I want these classes written against the Apollo API types under their real names, so the code can be read, reviewed and type-checked. The wire behaviour, the variables and the parsed results must stay exactly as they are.

Right now RegisterUserEmailMutation takes email, password, userId and postRegistrationOptions. The last two are typed as n2.g_2. The class implements MutationOperation with n2.i_2.b_2 as the variables type. It pins audience to "d.shopping.example". It sets referralToken, referrer and registeredFrom to n2.g_2.a_2.a(), and the doc comments name that value only as n2.g_2.a_2.a(). The response side uses arrays of n2.m_2 field descriptors. Data's single entry is an OBJECT field called registerUserEmail, and its arguments map each of the eight variables by name. The fragment holder has one FRAGMENT entry keyed by __typename. The inner type has two __typename string fields built with n2.m_2.b_2.i. ResponseMapper is an o2.c_2 and reads through an o2.h_2 by calling g(). d() wraps the bytes in an rq.e_2 buffer and hands it to AppUtils.parseResponseSource along with n2.o_2.c_4.

The logic is fine. The problem is that none of these names tells a reader what it is. I want each one replaced by the matching Apollo type. n2.g_2 becomes Input, and its a_2.a() becomes Input.absent(). n2.i_2.b_2 and n2.i_2.a_2 become Operation.Variables and Operation.Data. n2.j_2 becomes OperationName and n2.l_2 becomes Response. o2.c_2 and o2.h_2 become ResponseFieldMapper and ResponseReader, and reader.g becomes readObject. n2.m_2 becomes ResponseField, and n2.o_2.c_4 becomes ScalarTypeAdapters.DEFAULT. The doc comments that mention n2.g_2 need to say Input instead. The overridden methods keep their names a, b, c, d and name, because MutationOperation still declares them that way. The rq buffer types and AppUtils.parseResponseSource also stay as they are.

Keeping the same field layout is the part that needs care. I could call the ResponseField constructor with an explicit type enum, which would mirror the current code. I would rather use the ResponseField factories (forObject, forFragment, forString), because they say what each entry is. For the FRAGMENT entry, the current code passes an empty arguments map, false, and an empty condition list. I expect forFragment with an empty condition list to produce the same thing. For the string entries I pass null arguments, false, and null conditions. I should check that ResponseField treats a null arguments map the same as the empty map the old helper probably built. The forObject entry keeps its eight-entry variable map, and no variable name changes.

The inner type still has two identical __typename entries, and RegisterUserEmailReader still reads index 0. I am not changing the count or the order, because the readers index into these arrays by position. Data's mapper still asserts non-null on registerUserEmail, so a missing registerUserEmail still throws instead of yielding an empty Data. The OperationName object still returns "users_registerUserEmail".

The other mutation classes need the same treatment so that they all speak one vocabulary. In the PayPal and Google classes, n2.h_2 becomes Mutation. The Facebook class keeps MutationOperation but with Operation.Variables as its variables type. After that I should confirm a few things. MutationOperation, AppUtils.parseResponseSource and zp.a_2.E must accept the Apollo types as written. RegisterUserVariables, RegisterUserEmailReader and the other helpers must compile against Input and ResponseReader. Callers that build these mutations probably already pass values of this same Input type, but I should check them.

A test should pin down the behaviour that must not move. Variables from a freshly built mutation should include audience, email and password. When userId and postRegistrationOptions are absent, they should stay omitted, and so should the three fixed fields. Parsing a sample response containing registerUserEmail with __typename and the authenticated user fragment should give an equal Data. A response where registerUserEmail is null should still throw. equals, hashCode and toString should match for two mutations built with the same arguments. name() should still return users_registerUserEmail.